The constructor of the withdraw-cash dialog binding routes the root view through a throwaway local before it assigns the field and clears the tag. That makes a simple setup step harder to read than it needs to be. The wanted outcome is the same behaviour, written directly against rootLayout, consistent with the other bindings being tidied the same way.

Right now the DialogWithdrawCashBinding constructor casts views[0] to ConstraintLayout and stores it in a local named constraintLayout. It then copies the local into this.rootLayout and calls setTag(null) on the local. The local adds nothing. It names the same object the field holds, and its generic name hides that the thing being untagged is the root layout. I'm assigning the cast straight to rootLayout and clearing the tag through the field, which removes the redundant alias and makes the intent plain.

The order stays the same. The field is set and the tag cleared before setRootTag(view) and invalidateAll(), and the existing comment notes that the first pass is requested once the root tag is in place. The dirtyFlags initialisation and the super call stay as they are. The same cleanup applies to the ad-layout and more-dialog bindings. A test should check that after construction rootLayout is views[0], that its tag is null, and that the binding counts as pending.